The navigation action that opens the class-wise exam evaluation screen does not follow the navigation library's directions contract under names the rest of the app expects. It implements an interface whose meaning is unclear, and it exposes its argument bundle and action id through methods named only a() and b(). Its equality checks also rely on an unclear helper. Surrounding code is moving to the standard Kotlin and AndroidX types. This action should work with navigation like any other directions object. Its arguments, action id and equality behaviour must stay exactly as they are today.

Today ClassWiseExamEvaluationAction implements d0_2. Its a() method builds a Bundle that puts "selectedTab" as an int and then adds the exam model, checking Parcelable before Serializable, along with the other fields. Its b() method returns the stored actionId. equals compares selectedTab and isStudentWise directly, and uses c_2.b for examTypeClassSec, className and examName, which is how it handles possibly-null references. The class comment describes a() and b() by those names. None of these names say what they mean. Other classes are already switching to the real Kotlin and AndroidX types, for example Intrinsics.areEqual in place of eh.c_2.b and getArguments() in place of an unclear bundle field. This class has to follow so it fits the navigation interface callers actually use.

I will make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). Method bodies stay unchanged. In equals I will swap c_2.b for Intrinsics.areEqual, which is also null-safe, so two actions whose className or examName are both null still compare equal. I will update the doc comment to use the new method names. I considered keeping a() and b() as thin delegates, but that leaves two names for one behaviour and keeps the unclear interface around. The comment says hashCode folds the same five fields that equals compares, and this rename keeps that true. The Parcelable-first ordering in the bundle also stays.

Any call sites that still invoke a() or b() on this action, or refer to it as d0_2, probably need a look and an update. A test should check three things. First, getArguments() contains "selectedTab" and the exam model under its key. Second, getActionId() returns the id the action was built with. Third, equals treats two actions with matching fields, including null strings on both sides, as equal with equal hash codes, and treats a differing isStudentWise as unequal.